Closing a chat fragment behaves differently depending on how the caller holds the reference. A dialog passed as a nullable reference is not dismissed, and a non-null fragment that is not added, or has no back stack, is mishandled. One consistent close behaviour is wanted.

Today there are two `closeFragment` overloads. The one taking `Fragment?` returns early when the fragment is null or not added. Otherwise it pops the parent manager's back stack when there are entries, and per its doc removes the fragment outright when there are none. The one taking non-null `Fragment` dismisses a `DialogFragment` and otherwise always calls `popBackStack`. Kotlin probably picks the non-null overload whenever the argument is non-null, so which rules apply depends on the caller's type, not the fragment. As a result, a dialog reaching the nullable version goes through the back-stack path and is never dismissed. A non-null fragment that is not added still reaches `parentFragmentManager`, which probably throws. And with an empty back stack, the pop likely does nothing.

I'll fold the dialog check into the nullable version, after the null and added guard, and delete the non-null overload. Existing callers with non-null arguments should still compile against the nullable signature, but I'll check them. Tests should pin down four cases. A dialog passed through either kind of reference is dismissed. A non-added fragment is a no-op. A plain fragment is popped when the stack has entries and removed when it has none.